The download and share buttons in the explore action bar have hit areas that are too small and hard to tap reliably. They should grow evenly on every side, matching how small icon buttons elsewhere in the app now behave, so taps just outside the icon still register.

Right now ExploreActionBar calls ViewUtils2.expandClickArea on both downloadView and shareView with ThemeTokens.dimen12dp. The same kind of click-area expansion is being consolidated across the app. The other screens are moving their close buttons, clear buttons and back buttons from expandTouchArea and several unrelated helper calls onto ViewUtils2.expandClickAreaAll. The two buttons here are the ones still on the older helper. I am not certain expandClickArea expands on every side, so I still need to check its body before I assume the two behave the same.

I keep the argument at dimen12dp and change only the helper. Both views are already added with buildParams() before the call, so the expansion runs on an attached child, which matters if the helper adjusts the parent's touch delegate. A test should check that a tap 12dp outside each icon edge, on every side, still fires the download and share listeners. Since the two buttons probably sit side by side, it should also check that their expanded areas don't steal each other's taps.